The onboarding panel's header and media sizing misbehave, especially on HiDPI screens. When the header narrows, the title text drifts off-center because the icon side refuses to shrink as far as the mirrored side. On scaled displays the side cells' minimum width also appears to be scaled twice. The media tier chosen for a given width and height seems to use unscaled media sizes against scaled panel measurements, so large tiers are picked where they don't fit. The header should stay centered at any width, and layout tiers should match what is actually visible at every scale factor.

The header is laid out as three cells: a left panel holding the icon and right-aligned text, a fixed gap, and a mirror spacer on the right. The weighted side cells share extra width equally, which is what centers the title. Today the left panel's getMinimumSize returns JBUI.size(sideMinWidth + titleTextLabel.preferredSize.width, 0). Once the available width drops, the left cell stops shrinking at a larger minimum than the spacer. The two sides then differ and the title moves off-center. I want both cells to report the same minimum. Then whatever the weighted cells do, they stay symmetric and the text stays centered.

Both minimums also go through JBUI.size. That function applies the UI scale, and sideMinWidth is probably computed from already-scaled values. If so, wrapping it again inflates the minimum on HiDPI. I'll return a plain Dimension(sideMinWidth, 0) in both the left panel and the spacer's getMinimumSize so they match exactly and are scaled at most once. I should confirm where sideMinWidth comes from to be sure it is scaled at its source. The tradeoff is that at very narrow widths the title text may be clipped instead of pushing the icon side wider. I accept that over breaking the centering.

The size selection has a similar mismatch. effectiveW comes from innerW minus a scaled margin, and lc.colGap and lc.rightPrefW are probably scaled too. The tier thresholds, though, read MediaSize.X.width directly. The height fallback loop compares innerH against size.height. I'll switch each of these to size.dim().width and size.dim().height. My understanding is that dim() is the scaled dimension, which I should verify. That way all four width thresholds and the height loop compare like with like. SMALL still uses lc.rightMinW rather than rightPrefW, and that distinction stays. The loop still stops at SMALL and never drops to VERTICAL for height alone, and effectiveW is still clamped at 0.

For tests, I want the layout selector checked under a non-1.0 scale factor. At a width just above a tier's scaled threshold, that tier should be chosen; just below it, the next one down. A short but wide area should step down by scaled height and stop at SMALL. For the header, a test should confirm the left panel and the mirror spacer report identical minimum widths, and that the title stays centered when the header is squeezed.